The per-field input filter can't be handed to the code that uses it. That code expects a plain Kotlin one-argument function that returns Kotlin's Unit and writes into the field's state holder. Today the filter is built as a project-specific action over a project-specific mutable value, and it relies on in-house text and character helpers. I want it usable directly as a standard Kotlin function over that state holder, using Kotlin's own text utilities. Every filtering rule must behave exactly as it does now: truncation lengths, skipping blank values, and stripping whitespace.

Right now `InputFilter2` implements `DbAction`, keeps its target in a `MutableValue`, and returns `UnitValue.INSTANCE` from `invoke`. A `kind` switch picks the rule. Case 4 skips writing to the `LogSink` when the state is blank. The truncating cases cut input to 60 or 160 characters. Another case drops blank characters before lowercasing. All of this runs through `TextHelpers` and `CharHelpers`. The need is an interface mismatch: consumers want a `Function1` that returns `kotlin.Unit` and operates on the `sx3` state holder. `sx3` is an unclear name, but it is the type the consumers use. So the cleanest route is to implement `Function1` directly and type the field and constructor as `sx3`. Wrapping the existing class in an adapter would leave a second layer and keep the in-house helpers.

When I swap the helpers for `StringsKt` and `CharsKt`, the argument order changes. `TextHelpers.take(60, text)` becomes `StringsKt.take(text, 60)`, and a transposed argument would not compile as intended. `isBlank` should map one-to-one. The riskier swap is `CharHelpers.isBlankChar` to `CharsKt.isWhitespace`. I still need to check that `isBlankChar` uses the same definition of whitespace, or the stripping case could keep or drop different characters. Its comment still names `isBlankChar`, so I should update it. I also need to confirm that `sx3` offers `getValue` and `setValue` with the same meaning. Every place that constructs `InputFilter2` has to pass an `sx3`, and the call sites need a look. Any other switch cases that touch the old helpers must move over too.

Tests should cover these points. Input of exactly 60 and 160 characters stays intact, one character longer is cut, and shorter input passes through unchanged. A blank or whitespace-only state never reaches the sink. The stripping case removes spaces, tabs and newlines and lowercases the rest. `invoke` returns `Unit.INSTANCE`.